The media reel list has three problems. Files of 1 GB or larger show an empty size label instead of a size. Reading a file's size opens a stream that is never closed. The layout ignores the user's saved "reel_model" preference when it sets itself up. Large videos should show a size in GB, file handles should not leak, and the saved layout mode should be respected.

The size formatter in MediaReelAdapter falls back to opening a FileInputStream and calling available() when mSize is 0, but it never closes that stream. Each bound item can leak a file descriptor, which adds up fast in a scrolling list. I'll wrap the stream in try-with-resources so it closes even if available() throws. The existing catch still logs failures and leaves mSize unchanged. The formatting chain handles B, KB and MB, but its final else branch sets strSize to an empty string, so anything at or above the MB bucket's upper limit shows nothing. Instead of inventing a new cutoff, I'll divide three times by 1024, format with the same "#.00" DecimalFormat and append "GB". The example comment changes to match, so 1073741824 becomes "1.00GB". Nothing larger than GB is worth handling.

In the setup branch that computes mSize and radius from resources, isReel isn't derived from the saved setting, yet it decides mLeft right after. I'll read "reel_model" from SharedPrefManager's init preferences, defaulting to "", and treat any value other than "1" as reel mode. That keeps the existing default when the key is missing. Tests should check the formatter at the 1 GB boundary and confirm the stream is closed. They should also cover isReel for "1", another value and a missing key.